A relation that uses a generic interface type (e.g. `Linked<String>`) resolves to the correct entity the first time. A second relation using the same generic type then resolves to the wrong entity and fails validation. Each generic type should keep mapping to its own entity.

In `RelationValidationProcessor`, after resolving the annotated property, I resolve the target field with `RelationUtils.fetchEntityTypeForProperty`. Right now I keep only `.second`. The follow-up block that records the generic type in `entityInterfaceMapping` then reads `entityTypeResult.first`, which is the first resolution's declared type, not the target's. So when `rides: MutableList<Linked<String>>` points at `Car.riders`, `Linked<String>` probably gets mapped to the target's entity, Driver, instead of Car. The next property with that type, `owned`, then looks up `owners` on the wrong entity.

The fix is to keep the whole result of the target lookup, take `.second` as before, and use its `.first` for the mapping. That way the mapping pairs the target field's own type with the target entity, and only when that type has arguments. I still need to check whether the first resolution's own mapping step is correct. A test should declare two properties with the same generic type, each `mappedWith` a different field on the implementing entity, and expect no errors.